The sort comparator for library rows still assumes that the rows ordered by label are `LabeledItem` objects. The rows that the label-based sort variants now receive are the library's ranked entries. Sorting those lists by label can therefore fail with a ClassCastException, or stop compiling, instead of breaking ties on the lowercased label.

Those three variants should accept the ranked-entry rows and keep everything else as it is: the base comparator decides first, ties fall back to a case-insensitive label comparison, and rows of any other type still fail.

In `SortKeyComparator`, variants 5, 6 and 7 first call the `LibrarySortComparator` held in `base`. Only when it returns 0 do they cast both arguments to `LabeledItem` and read `label`. They lowercase it with `Locale.ROOT`, pass each result through `e2.j_2.d` with "toLowerCase(...)", and compare the two with `Q1.n_2.s`. The three branches are identical apart from the base comparator the caller supplies, as the inline comment says. The header comment and the import also name `LabeledItem`. The label-bearing row these variants sort is probably `RankedEntry` now, so the cast is aimed at the wrong type.

I could make these branches accept either type with an instanceof check, but I don't want to. The header states that the variant is fixed at construction, so one instance always casts both arguments to the same type, and any other row type fails with a ClassCastException. A type test would weaken that contract and hide callers that pass the wrong rows. So I will only swap the type. The import becomes `app.library.RankedEntry`, all six casts in the three branches change, and the header sentence names `RankedEntry` instead of `LabeledItem`. Merging the three duplicate branches is tempting, but it is separate work, so I will leave them as they are.

Edge cases stay as they are today. The tie-break still runs only on a base result of 0. Lowercasing still uses `Locale.ROOT`, so the order does not depend on the device locale. The behaviour for a null label is unchanged: `toLowerCase` throws a NullPointerException before `e2.j_2.d` is reached. I still need to confirm that `RankedEntry` exposes a `label` field of type String that this package can reach. I also need to check that every place that builds variant 5, 6 or 7 passes lists of `RankedEntry`. Any other remaining references to `LabeledItem` should move with this change.

A test should build a list of `RankedEntry` values whose base comparison ties and check that they come out in case-insensitive label order, for example "b" before "C". It should also confirm that a non-tie keeps the base order. It should run the same input through variants 5, 6 and 7 to show they agree for the same base. Finally, it should pin that passing some other row type still throws ClassCastException.